Our tests cover a photo that is cut whole, adjusted and saved into a new document or the page list. Two paths have no coverage: retaking a page from the page viewer, and running text recognition from the adjust screen. Add a test where a page with known printed text is opened in the viewer and sent for a retake. Recognition should open the OCR result screen with that text. Confirming should then write the page back over its own file at full size and bump the document's modify time. This keeps regressions out of a flow users reach directly.

The tests in this class already cover a camera shot that is cut whole and adjusted, then saved either as a new document or appended to the page list. In the append test, `DocumentImporter.loadPagesOfDocument` grows to two pages and the last page points at the shot's path. Nothing covers entering the editor from `PicturePageActivity`, and nothing presses the OCR button on `AdjustFragment`. Both are real user paths. The viewer path has a different contract: the page should be overwritten in place rather than added. So I want one test that walks the whole route. I also want to update the class comment so it says photos are recognized or saved where they came from, including the page viewer.

I won't mock the recognizer. I'd rather have the test draw actual text and let recognition run. I create a 600 by 200 RGB image with plain AWT: white background, black bold sans-serif at size 48, reading "HELLO SCAN". I write it as a JPEG into a temporary folder. That needs `Color`, `Font` and `Graphics2D`. The document comes from `DocumentImporter.createDocumentFromPaths` with singleton lists for the path and name, which is where `Collections` comes in. The viewer is started with the pages under `IntentKeys.fileBean` and the id under `IntentKeys.docId`, with the pages wrapped in an `ArrayList` so they can go in as a parcelable extra. This mirrors how the app probably opens the viewer, though I should check the real caller passes the same extras.

From the viewer I click `tvRepetTake`. I build `EditActivity` from the intent the viewer started, fetch the adjust fragment with the existing `adjust` helper, and click `ivOcr`. Recognition likely runs off the main thread and can be slow. A single `MainActivityTest.waitFor` may time out before the result screen starts, so I retry it up to six times while `peekNextStartedActivity` is still null. I peek rather than take, so the intent is still there to consume with `getNextStartedActivity` afterwards. The started intent must target `OcrShowActivity`, which means a new import. Its `IntentKeys.ocrRecResult` extra must contain "HELLO SCAN". I use the recognized text itself as the assertion message, so a misread shows what came back.

For the save, I record the document's `getModifyTime` first. Then I sleep 20 ms so a coarse clock can't give the same value twice. I call `login()`, as the other save tests presumably do before confirming, and click `ivRightTick`. I wait for the activity to finish and assert that it did.

Two checks pin down overwrite-in-place. The modify time must be strictly greater than before. Reading the original file back must still give a width of 600, so the page was rewritten at its own path at full size and not cropped or scaled down. I might also assert the page count stays at one. The modify time and width checks already show the write landed on the existing file, so I'll keep the test to those.

Some edge cases need a look while writing this. JPEG compression could blur thin strokes, which is why I use a large bold font on a plain background. The sleep only makes sense if modify time is in milliseconds, which I should confirm. The test also leans on `MainActivityTest.waitFor` accepting a boolean supplier, as the other tests here already use it. No production code should need to change for this; if the test fails, that points to a real gap in the viewer path.